Several test bases carry their own copies of the same screen helpers for clicking, following a started activity, finding a view by text and launching the app. The agreement test's consent tap sleeps for over a second of real time to get past the app's one-tap-a-second fast-click guard, which slows the suite. I want one shared set of helpers that get past the guard without real waiting.

Today consent() in AgreementTest sleeps 1100 ms before calling performClick, because OtherUtils.isFastClicks allows one tap a second by the wall clock. StartBase's click does the same by sleeping up to 1050 ms after the last click. MineTest has a click that idles the main looper, since ButterKnife's DebouncingOnClickListener re-enables clicks through a posted task, plus its own follow, byText, text and type. I am moving these into AppTest, which already imports DebouncingOnClickListener. Its click probably clears the guard's state directly rather than sleeping, and it still idles the looper. consent() then just calls click, and because it no longer sleeps it drops throws InterruptedException.

The agreement test also calls follow(home, CSAgreementActivity.class). The shared follow reads the class from the started intent's component and returns it through a generic type, so that call becomes follow(home) with the type inferred from the assignment. I still need to check that no other caller of a two-argument follow remains and that callers of consent() drop their throws clauses. The tests should still show that the consent tap starts the next activity, and that the agreement screen loads the URL with agr_id=1 and token=test-token.